The chat screen can't really send anything yet. There is no working way to send typed text, a picked file, pictures or videos, or a sticker. Whatever the mixed-media screen returns is thrown away. Content that does go out is handed straight to the IM SDK, ignoring the group's minimum send interval. The channel lookup can also return nothing for a chat the SDK hasn't cached, and sending then fails. Every kind of message should reach the chat, respect the group's send interval and tell the user when it blocks them, and adding stickers should work too.

Right now the activity registers one launcher, `Z`, for the mixed-media screen, and its result callback is empty, so a finished selection is silently lost. `O` passes content directly to `getMsgManager().send`. `sendMessageContent` calls `sendWithOptions` with default options and only guards against null content. `getChatChannel` returns whatever the channel manager has for the extras "channelId" and "channelType" (default 1). If nothing is cached, both send paths get a null channel. In `onCreate` the only setup besides the adapter and views is the reminder listener, so none of the send, file, album, mixed or sticker controls do anything from here.

I want one path that every kind of message goes through. So `O` delegates to `sendMessageContent`, and that method does the gating. It first asks `MixedMessageSenders.instance.canSendMsg` for the channel. If that refuses, it shows the `send_interval_limit` string as a toast and stops. Otherwise it queues the content instead of sending at once. Several contents can arrive in one go, such as a multi-select of pictures. I collect those into a batch, and on the next post to `focusView` I start a daemon `Timer` running `MessageSendTask` every 200 ms, then clear the batch so the next burst starts fresh. The simpler option of calling the SDK in a loop would ignore the interval the group sets and bypass the sender bookkeeping that `MixedMessageSenders` keeps. I also make `getChatChannel` fall back to a fresh `WKChannel` built from the extras, so a chat the SDK hasn't cached can still send.

For the inputs, I reuse the helpers the project already has instead of writing new pipelines. Text goes through `TaskRunnable` kind 18 on the UI thread with a `WKTextContent`. I skip input that is blank after trimming and clear the box. A file comes back from `ChooseFileActivity` under "paths". I build a `WKFileContent` from it with name, extension, size and a new `localPath` field, so the upload knows where to read from. Pictures and videos go through the system picker with ACTION_GET_CONTENT, limited to image and video MIME types with multiple selection allowed. Each result is copied into the cache dir and wrapped as a `LocalMedia`. The list is then handed to the `x_2` chooser, which forwards to whichever listener is current. The album, mixed and sticker buttons differ only in that listener: `Multiplexer` kinds 19 and 20 with the role config `q5.v_2`, and `d_2` with a `RoleLimitHolder`. What those odd helper names mean is unclear, but their wiring is what decides role limits.

Edge cases include a cancelled or empty result from any launcher, which returns quietly. The picker may answer with ClipData or a single `getData()` URI, and I handle both. A URI that can't be opened is skipped, not fatal. The mixed-media result arrives as a parcelable list under "medias". I map each `ChooseResult` to a mixed item, marking video or image from its model, and send them as one `WKMixedMessageContent`. All three launchers share a small contract that just passes the intent through and returns code plus data.

Elsewhere, `ChooseResult` has to become Parcelable to travel in that extra. The sticker upload callback (kind 14 in `c0_2`) should stop just logging and post the uploaded URL to a new `sticker/user` endpoint, routing the answer back through the chat.

The tests should drive the real buttons under Robolectric. Register content URIs, feed the picker result, wait for the timer, and then check the SDK's sent list. Text arrives as text. A file arrives with the right name and size. Several pictures arrive as separate messages. The mixed result arrives as one mixed message. A group with a send interval set shows the toast and sends nothing.